Several list adapters and activities in the app hold their data cursor in a variable named after countries, such as countryList. One item adapter uses a name that points to quotes (orcaItemLista). These names do not match what the screens show: receivables, invoices and invoice items. Anyone reading or changing the receivables list, the invoice list or their adapters is misled about what the cursor holds. The cursor fields and constructor parameters should carry names that describe their real data. The behaviour of every screen must stay exactly as it is now.

ContasReceberListaAdapter keeps the receivables cursor in a field called countryList and takes a constructor parameter of the same name. getCount returns its row count. getView moves the cursor to the row position, then reads NR_TITULO, CD_TIPODOCTO, DT_EMISSAO, DT_VENCIMENTO, NR_PARCELA and VR_TITULO into the text views. It also parses DT_VENCIMENTO into a Date and compares it with today. Nothing in that logic is wrong. The problem is that the name suggests a list of countries while the rows are accounts receivable. The same misleading name appears in ContasReceberListaActivity, NotasListaAdapter and NotaItemListaAdapter. In NotaItemListaAdapter the field is orcaItemLista and the parameter is countryList.

My plan is a plain rename, one class at a time. The receivables adapter and activity use contasReceberLista, the invoice adapter uses notasLista, and the invoice item adapter uses notaItemLista for both field and parameter. I am not changing the cursor-sharing design. I am also leaving alone the moveToPosition call before each read and the Double.valueOf parse of VR_TITULO, which throws on null and falls into the catch. Fixing any of these would be a separate change, and keeping this one to a pure rename keeps it easy to review. Field and parameter keep the same name, so the `this.` qualifier in the constructors has to stay. Without it, the assignment would write the parameter to itself and the field would stay null, and getCount would then crash.

In the activity, the field declaration changes, along with the initial rawQuery, the search button handler and both adapter constructions. The handler closes the old cursor before reassigning it, so every reference there has to move to the new name together. The comment that mentions the field by name must change too, or it will describe a variable that no longer exists. The item click listener and any other use further down the activity still need a look for leftover references, and so do the other activities that build NotasListaAdapter or NotaItemListaAdapter. Constructor parameter names do not affect callers, but a compile of the whole project will catch any field reference I missed.

There is no behaviour to test beyond what exists already. The useful check is that each list still shows the same rows as before: the overdue receivables for the client, filtered by search text, and the invoice and item values in the same formats. A test that builds each adapter over a small cursor and checks getCount plus the text of one row would confirm the rename left the data flow intact.